The field that holds the network name in FID_MainActivity, and in FID_EditActivity where the value ends up, is called `nnetworkname`. The doubled "n" and all-lowercase spelling make it hard to read and easy to mistype. It should have a clear camel-case name. The screens' behaviour stays the same, and the extras passed between activities stay compatible.

Right now FID_MainActivity reads `mNumber` and `nnetworkname` from its intent extras in onCreate. It then passes both on to FID_EditActivity, in the branch that starts the activity directly and in the branch inside the ad callback. FID_EditActivity reads the same two extras and puts them into its `etnumber` and `ednetwork` fields. The only issue is the field name. `nnetworkname` breaks the camel case used by `mNumber`, `mAdView` and the rest. I'm renaming it to `networkName` in both activities, so the value can be traced under one name across screens.

I'm deliberately leaving the extra key "nnetworkname" alone. It is the contract between activities. FID_networkname probably sends it under that key, and renaming it would leave `networkName` null on arrival without any error. So every `putExtra` and `getString` keeps the old string, and only the Java field changes. Nothing outside these classes should refer to the field, but a search for `nnetworkname` used as an identifier is worth running. The rename makes no difference to null handling: a missing bundle still throws. A test only needs to check that a network name passed in arrives in `ednetwork` unchanged.